A separator row cannot have a divider color of its own. The divider always takes the row's background color. In the chapter list we want a thin grey divider line over a transparent row, so the divider color needs to be set separately from the background.

Right now the binding's executeBindings computes viewModelGetDividerColor by passing viewModel.getBackgroundColor() into getColorFromResource for this.divider. So the divider view always paints whatever the row background is. With the default of transparent, the divider is invisible. The chapter list works around this by calling setHeight with an already-resolved color int, ResHelper.getColor(R.color.a4f4f4f). That misuses a dimension setter and passes pixels/colors where the view model documents resource ids. The real fix is to give DivideViewModel its own dividerColor resource id, defaulting to transparent like backgroundColor. It gets a fluent setDividerColor and a getDividerColor. The binding should then read getDividerColor instead of getBackgroundColor. The background binding stays on getBackgroundColor.

The field must hold a resource id, because the binding resolves it through getColorFromResource. Callers therefore pass R.color.a4f4f4f, not a resolved int. SelectedChapterViewModel switches to setDividerColor alongside setSize(R.dimen.px_1). Other callers of DivideViewModel probably need a look, in case they relied on the divider matching the background. A test should check two things: the divider view gets the divider color while the row background keeps backgroundColor, and the default stays transparent.